The classified album subclasses, including the fast-video one, no longer fit their parent album class. The parent now declares the content uri and log tag as methods, not properties. They should build again and still return the same uri and tag values.

Right now ClassifiedFastVideoAlbum overrides `contentUri` and `tag` as Kotlin properties with getters, returning `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and "ClassifiedFastVideoAlbum". The parent album class now declares these as plain methods, probably `getContentUri()` and `getTag()` Java-style methods. Kotlin will not let a property override a method, so the `override val` declarations stop compiling. I'll change them to `override fun getContentUri()` and `override fun getTag()` with the same bodies. Keeping properties would mean changing the base back, and that goes against where the base is heading.

The Gif, Dolby, Olive and CShot albums need the same edit, and they return their own uris and tags. Kotlin callers that read `.contentUri` or `.tag` may still work through synthetic accessors if the base is Java. If it isn't, they need a look. A test should pin down that the fast-video album still returns the video external uri and its tag string.